Analytics calls across the app go through a class named `yu`, using calls like `yu.n().c(...)` and `yu.n().g(...)`. Nobody reading the login screen, account manager, search filter, cover view or bookstore code can tell from these calls that they report a BI event or build its parameter map. We want the event-recording entry point and its methods to have names that say what they do, so every call site reads clearly. Event IDs, event types, parameters and behaviour must stay exactly as they are. This matters because these calls are spread through many screens and are hard to review or extend.

In this activity, each analytics call goes through `yu.n().c(eventId, type, params)`. `n()` looks like a singleton accessor and `c` records an event with an ID such as "35-1-1" and a type of "show" or "click". The branches depend on `loginType`. When it is 0, the phone-login IDs in the 35-1-x range fire. Any other value uses the binding IDs in the 2-7-x range. This covers the title setup, the checkbox toggle, the agreement and privacy links, and the submit path. The logic is correct. The trouble is only that `yu`, `n` and `c` give a reader no idea what is going on.

I'll rename the class and its members instead of wrapping them. A thin wrapper over `yu` would add a second name for the same thing and leave the old call sites in place. A straight rename removes the opaque name everywhere. So `yu` becomes `BiEventRecorder`, `n()` becomes `getInstance()` and `c` becomes `record`. In other callers, `g(id, trace, extra)` turns into `itemParams`, because it builds the parameter map that those callers pass along. There is also an `i(...)` used in a bookstore fragment to build a trace value, and it needs a name too. I should check what it returns before picking one.

In this file, the work is the import swap and five pairs of call sites. I must keep each event ID tied to its own branch and handler. That means 35-1-1/2-7-1 for show, 35-1-4/2-7-3 for the checkbox, 35-1-6/2-7-5 for the agreement, 35-1-5/2-7-4 for privacy, and 35-1-2/2-7-2 for submit. Each keeps its "show" or "click" type and passes a fresh empty `HashMap`. I won't touch the surrounding logic: the `ClickGuard.isFastClick()` guards, the `isChecked` condition on the checkbox event, and the protocol URLs all stay as they are. The other `com.umeng.umzid.pro` imports here, `cw` and `dw`, are not part of this work.

The rename goes across the whole project. Every file that imports `yu` has to change with it, including `kv`, `SearchFiltrateGroup`, `BookSelectedFragment`, `CoverView`, `AccountManagerActivity`, `BookStoreFragment` and others. In `CoverView`, the old call `yu.n().c(... yu.n().g(...))` is nested, and both parts need the new names. I still need to search for any remaining `yu` references, including reflection or keep rules that might name the class as a string. A missed reference would break the build, or break at runtime if it is referenced only by name.

A test should pin behaviour, not names. I'd capture the recorder's output while driving `LoginActivity` with `loginType` 0 and then with 1. For each of the show, checkbox-on, agreement, privacy and submit paths, the test should assert that the same ID and type pairs come through as before. It should also check that unchecking the box records nothing. A similar check on `itemParams` should confirm that it returns the same map `g` returned for the same inputs.